The generated data-binding class for the education page header is very hard to follow. Its lifecycle and helper calls all go by single letters such as a, b, c, d, f and j, and several unrelated methods share the name a. The comments also refer to c() and d(). The binding also gives callers no way to set its listener, page and progress by variable id, so generic code cannot bind it through setVariable. Each method should carry the name of the standard data-binding method it stands for, the comments should match those names, and setting variables by id should work.

Today the class works only through letter-named calls. The constructor maps its thirteen slots with a(bindingComponent, view, 13, includedLayouts, sparseIds) and registers the quiz include with includedLayouts.a(1, ...). It attaches the quiz binding with b(...), tags the root with a(view) and finishes with j(). j() resets dirtyFlags to 16, invalidates the quiz and calls f(). d() reports pending work, c() applies the bindings, and c_(id) followed by super.f() is how each setter notifies and schedules a rebind. The name a also covers the field-change hook, the click callback, TextViewBindingAdapter.a and the final a(this.quizBinding). With that many overloads, a reader has to work out each call from its argument types.

What each call does is already clear from how it is used, so I will give each one the standard ViewDataBinding name. The mapping is mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The quiz root accessor e() becomes getRoot(). Field changes go to onFieldChange, the click dispatcher becomes _internalCallbackOnClick, and the adapter call becomes setText. The last call in executeBindings becomes executeBindingsOn. The logic stays as it is: the 0x14 mask, flag value 16 and slot indices keep their current values. Javadoc that names c() or d() must be updated as well, or it will point at methods that no longer exist.

The other gap is setVariable. The setters already notify with ids 21, 61 and 71 for listener, page and progress. I will add a switch that routes those ids to setListener, setPage and setProgress and returns true, and returns false for any other id. The ids must match the notifyPropertyChanged calls exactly, or generic callers will set the wrong thing. Progress is cast to Integer. A null there is probably fine if setProgress takes a boxed value, but I want to check its parameter type. I could wrap unknown ids in an exception, but returning false is the usual contract and lets callers try other bindings.

This cannot be a change to this file alone. Every override only compiles if the base class and IncludedLayouts expose these same names with matching signatures, and that still needs a look. The quiz binding must also answer to invalidateAll, hasPendingBindings and getRoot. The sibling bindings for the participants activity, the connection fragment and the portfolio watchlist item follow the same pattern. They need the same renaming and their own setVariable switches with their own ids, so I will do them together to keep the build consistent.

There are a few edge cases. invalidateAll still has to reset the included quiz before requesting a rebind. hasPendingBindings must still take this object's lock for its own flags and only then ask the quiz. The click callback must keep its index mapping: 1 is previous, 2 is next and 3 is submit, matching the listeners built in the constructor. onFieldChange must still treat only local field 0 as the quiz.

A test should check that setVariable with 21, 61 and 71 sets the listener, page and progress and returns true, and that an unknown id returns false. It should check that invalidateAll leaves hasPendingBindings true and invalidates the quiz. Running the pending bindings should set the visibilities, the position and subject text, and the quiz root visibility. Firing each click index should reach the matching listener method.